A filled rectangle draws its fill in the wrong place, and drawing the fill changes the outline paint for the rest of the shape. The fill should sit just inside the drawn outline, in the same coordinates, and the outline paint should keep its own color and style afterward.

Right now the fill branch sets fillPaint = mPaint, which only aliases the outline paint. Setting color, FILL_AND_STROKE style and alpha 255 on it therefore rewrites mPaint itself, so the next time the shape is drawn the outline probably comes out in the fill color and as a solid fill. The fill rectangle also uses src[0..3], while the outline is drawn at left/top/right/bottom minus start_x/start_y. The two do not agree, so the fill drifts away from the outline.

I'll build fillPaint as a new Paint copied from mPaint. It keeps the stroke settings as a base, and the changes to it no longer touch mPaint. I'll compute the fill rect from the same offset bounds as the outline, inset by 1 on each side. A test should check that mPaint's color and style are unchanged after a filled draw, and that the fill bounds match the outline bounds inset by one.